The trip-timeline screen no longer builds against the current shared libraries. The design system, the Glide image component, the payment, share-ride and proposal view models, and the drawer entry point have all had their APIs renamed or reshaped. The screen still calls the old ones. Separately, in the waiting-for-ride passengers drawer, confirming and cancelling appear to be wired to each other's handlers. I want the timeline to compile again and to behave as before: the driver photo with its placeholder and spoken label, the payment chip, share-ride with its analytics event, and the card styling. The passenger count should also update only when the rider confirms.

Today this timeline code depends on several APIs that have changed under it. The card uses the cardShadow modifier. The driver avatar passes imageUri straight to GlideImage, together with contentDescription, placeHolder and error painters. The PlexCell calls use a paddingValues argument. The micro-transit item collects currentPaymentMethod and calls onPaymentMethodClicked(AccessFromScreenEnum.WaitForRide). Share-ride goes through shareMyRide and shareMyRideAnalyticsData, analytics come from the analyticsData property, and the drawer router comes from DrawerEntryPoint.resolveDrawer. The other screens I'm touching make the same moves: drawerOf in place of resolveDrawer, PlexIcon in place of plexIconFromResource, and accessor-style view model calls. So this is a coordinated rename across the project, and this file has to follow it.

Most of the work is mechanical. I'll use plexShadow, the padding parameter on PlexCell, paymentMethodFlow, shareRide, getRideId and getAnalyticsData, plus DrawerEntryPoint.drawerOf. DpConverter.dpToPx becomes toPixels, and I keep the roundToInt. The one real reshaping is GlideImage. The newer Landscapist API takes imageModel as a lambda, moves contentDescription into ImageOptions, and replaces the placeholder and error painters with loading and failure composable slots. I'll render the same ic_driver_plex drawable in both slots through Image with a null description. The avatar's spoken label stays on ImageOptions, so TalkBack reads the driver's name once and doesn't also read a decorative fallback. The clip and border live on imageModifier, so the circular framing should carry over to the loading and failure states, though that is worth checking on a device.

Two changes are more than renames, and I want to check them rather than trust the new names. First, onPaymentMethodDisplayClicked takes no argument. The old call explicitly tagged the WaitForRide source, so I need to confirm the view model still attributes the click correctly, or that the source is no longer needed. Second, ShareMyRideClickEvent now gets getRideId() where it used to get an analytics-data object. I should check that the event's first parameter accepts that value, and that the logged payload is still what analytics expects. The comment about sending the event only after the call returns still holds, because the send stays inside also after shareRide. Its wording still says shareMyRide, though, so I'll probably update it.

The passengers drawer is the behavioural fix. PassengersDrawerScreen is built positionally, with false, a lambda, a lambda and false. Right now the first lambda calls onPassengerCountChanged and the second calls onPassengerCountChangeCancelled. I believe the constructor expects the cancel handler before the change handler, which would mean confirm and cancel are crossed today, but I need to read the constructor to be sure. If it is Kotlin, named arguments would prevent this class of mistake. I'll keep the positional form to match how the screen is built elsewhere unless named arguments are clearly available. The drawer router is still resolved on every recomposition and used only in the passenger-chip path, as the comment says; that isn't in scope here.

Edge cases: paymentMethod is still null until the flow first emits, so the action bar still omits the payment chip at first. The avatar must fall back cleanly when imageUri is null or the load fails, and with the new API that is now the failure slot rather than the error painter.

For tests, the build itself is the first check. Beyond that, a Compose UI test should check two things on the avatar: the placeholder drawable appears on load failure, and the node carries the driver-name content description. A test on the passengers drawer should pin down the wiring in both directions: confirming reaches onPassengerCountChanged, and cancelling reaches onPassengerCountChangeCancelled. I'd also verify that tapping share sends ShareMyRideClickEvent with the ride id, and that tapping the payment chip reaches onPaymentMethodDisplayClicked.